The application class exposes its billing objects through static fields named `state` and `dataStore`. These names say nothing about what the fields hold, so code that reads them is hard to follow. I want the fields, and the local map of remote-config defaults, to have descriptive names, with no change in behaviour.

In `onCreate`, `App` assigns `BillingRepository.instance` to a static field called `state` and a new `BillingViewModel` to one called `dataStore`. Other classes read these fields. `BillingViewModel`'s constructor reads `App.state`. `PurchaseViewModel` reads both, and its comments refer to them by those names. The misleading names spread into every reader. `PurchaseViewModel` even copies `App.dataStore` into a local named `dataStore` before storing it as `billingSystem`. The remote-config defaults are built in a local called `hashMap`, which names the type rather than what it holds.

I'm doing a plain rename to `billingRepository` and `billingViewModel`, matching the types, and renaming `hashMap` to `defaults`. Every reference has to move together, including the comments that name the fields in `BillingViewModel` and `PurchaseViewModel`. Other readers may exist, so I'll search the project for any remaining `App.state` or `App.dataStore`. The assignment order stays the same: the repository is set before `BillingViewModel` is constructed, which its constructor depends on. A compile is the main check. Beyond that, a test could confirm that after `onCreate` both fields are non-null and `PurchaseViewModel` builds.